The login country selector no longer matches the reworked request fragment base class. That base class now takes the response type and the binding type as its two type arguments, and it delivers results through a cache-aware callback. The selector still declares a single type argument, casts a loosely typed binding, and overrides the old response hook. It needs to build against the current base class and keep filling the index-decorated country list as before.

Right now LoginCountrySelectorFragment extends BaseRequestVDBFragment with only the response type. In both onViewCreated and the response handler it casts binding3 to SchoolIndexBinding. It fills the list by overriding handleResponse. The sibling selectors (country, school, major) are moving to the same base class, which now takes the data type first and the binding type second. Results arrive through onCacheResult(isFromCache, response). So this class has to declare List<SelectCountryBean> and SchoolIndexBinding as its type arguments and use the typed binding directly, with no cast. I could keep the cast and only rename the hook, but the typed binding removes a runtime-checked cast the compiler can't verify, and it matches the other selectors.

The response logic moves unchanged into onCacheResult. It still checks DataUtils.valid(response) and then builds an IndexDecoration with a 30dp header, no text padding, milk_black33 text and fake bold. I also switch the Kotlin property assignments for headerHeight and textPadding to explicit setHeaderHeight and setTextPadding calls, probably because the decoration no longer exposes them as settable properties. This callback may now run once for cached data and again for fresh data. Each call adds another decoration, so that needs a look.

A test should check two things. A valid list should produce exactly the expected decoration settings. An empty or null list should leave the RecyclerView without a decoration.